The static fields that hold the intent's stream-link extra are misleadingly named: `matchKey` in the live cricket screen and `matchId` in both gallery screens. Each one is actually a URL that gets fetched. Renaming them to say what they hold would stop readers from mistaking them for identifiers.

In LiveCricketMatchActivity, onCreate reads the `AppConstants.streamLinkKey` extra into the static `matchKey`. CricketMatchLoadTask then passes that value straight to `fetchUrl`. GalleryActivityCB and GalleryPreview follow the same pattern with a static `matchId`, which their inner tasks and GalleryLoadTask/GalleryPreviewLoadTask pass to `fetchUrl`. So every one of these fields is a URL, not a key or an id. The names mislead, and so do comments such as "Loads gallery JSON for the static matchId".

I'll rename the cricket field to `matchesUrl` and both gallery fields to `dataUrl`, and I'll update the javadocs to say they hold a URL. The external load tasks reach these fields by class name, so every reference has to change together, or compilation breaks. I'm leaving the fields static: this is only a rename, and it doesn't change how a newer instance's value replaces an older one. No behaviour changes, so the main check is that the project compiles and each screen still loads from the extra it receives.